Events in the app are posted through several different bus classes. One example is the QuoteOpenEvent fired from YcInfoModel when a quote item is opened. Other code uses other dispatchers. Everything should post through one shared event bus, so that subscribers reliably receive these events and there is a single place to reason about delivery.

When an item is clicked, YcInfoModel gathers the goods into datas, posts a QuoteOpenEvent via MsgBus.getInstance(), and then calls QuoteHomeAct.start. Elsewhere the same kind of call goes through AppEventBus or EventDispatcher. Probably a subscriber registered on one bus never hears events posted to another. The fix is to point every post at cn.galvizo.acg.helper.event.EventBus.getInstance(). I swap the import and the call here. I also do the same in the nickname activity and QuoteHeadViewModel. Keeping three wrappers alive behind a facade would still leave the split, so I don't do that.

The post still happens before QuoteHomeAct.start, so ordering is unchanged. I still need to check that QuoteOpenEvent's subscribers register on EventBus rather than MsgBus. I also need to check whether MsgBus has any remaining users before I drop it. A test should confirm that a subscriber on EventBus receives QuoteOpenEvent when an item is opened.